When an Alipay payment succeeds, the app only shows a brief "支付成功" toast and closes the payment screen. The user is left with no clear confirmation and no direct way to check the order they just paid for. We want a proper payment result page after a successful payment, with a "查看订单" button that takes the user to the matching order list: express orders or self-pickup orders, depending on how the order was placed. The newly paid order should be visible in that list. Failed or unfinished payments should keep their current behaviour.

Today the Alipay callback in `PaymentFra` checks whether `resultStatus` is "9000". On success it calls `ToastUtil.show("支付成功")` and then `act.finishSelf()`. Anything else shows "支付未完成". The cart-order test pins exactly this: after tapping `tvPay` it waits for the activity to finish, asserts the latest toast text, and checks that the order's `orderStatus` became "2". Nothing guides the user onward, and the toast disappears almost immediately.

My plan is to keep the status check and the `finishSelf()` call, but replace the toast with a launch of a result fragment through `ActivitySwitcher.startFragment`. I'll pass a bundle holding the order id as `orderNum` and the existing `ShequOrZiti` value. The payment screen already knows whether this was a community-pickup or express order, so the result page can use that to choose which order list "查看订单" opens.

I could start the order list straight from the payment callback. I prefer a separate result page: it gives the user an explicit confirmation, and the routing decision lives in one place rather than in the SDK callback thread. The failure branch stays untouched.

One testing subtlety worries me. Several scenarios call `callOnActivityResult` after returning from the address picker or the community chooser. Later they wait with `peekNextStartedActivity() != null` after tapping `tvPayment`. Robolectric's started-activity queue may still hold an intent from the earlier picker step. The wait would then pass on a stale intent, and the wrong screen would be inspected. Clearing the queue right after feeding the result back makes that wait depend only on the payment launch. Now that payment success itself starts an activity, keeping this queue unambiguous matters more.

The test should pin down the whole user path, not just the first hop:
- the order status is still "2";
- the next started intent's "fragment" extra is the result page's class name;
- opening it shows "查看订单" on `tvConfirm`;
- tapping that launches `MyZiTiOrderList1Fragment`, since this scenario is a self-pickup order.

It should then open that list and wait until the `ZiTi1Fragment` child page has a populated `recyclerView`. The pages live in the child fragment manager, so the test has to search them rather than assume an index.

Because the backend data is shared across scenarios, the list may contain other orders too. The assertion should check that at least one row's `tv1` text ends with this order's `orderNo`, not that a specific position matches. That mirrors the tolerance being applied elsewhere for collections and coupons. The express branch of the result page probably deserves its own coverage later. I also still need to confirm how the result page reads `orderNum` and `ShequOrZiti`, so the extras match what it expects.